The category screen and the shared state it uses are hard to read and easy to misunderstand. The field holding the Firebase messaging token is named as if it were a pending search query. Intent flags, system UI visibility and paint flags are passed as bare integers such as 335544320, 5894 and 8. There are redundant class casts and throwaway local copies of static fields. I want the code to say what it means, so the device token is plainly called a device token and the flags read as named Android constants. The screen's runtime behaviour must stay exactly the same.

Right now `registerFcmToken` fetches the FCM registration token and hands a successful result to `AppState.setPendingQuery`. The customer satisfaction and handling request tasks later read it back through `getPendingQuery` and send it as `deviceToken` in their JSON bodies. So the value is a device token everywhere it is used, but the field, setter and getter say otherwise. Even the comment above the listener repeats the wrong name. Anyone who searches for where the device token comes from will not find it, and anyone who reads `pendingQuery` will assume it holds search text. The setter and getter become `setDeviceToken` / `getDeviceToken` and the field becomes `deviceToken`. Every caller has to follow: this screen, `CustomerSatisfactionTask` and `HandlingRequestTask`. I still need to search the project for other uses of the old names, because the build breaks on any I miss.

The magic numbers are the other main complaint. 335544320 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The receiver starts `MainActivity` from a broadcast context, so it needs a new task, and clearing the top avoids stacking duplicates. 5894 is the usual sticky-immersive combination: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. I will write those constants out and check that they OR to the same value, so nothing changes at runtime. The 8 passed to `setPaintFlags` is `Paint.UNDERLINE_TEXT_FLAG`, which needs the `android.graphics.Paint` import. The existing comment points out that `setPaintFlags` replaces the flags instead of adding to them. That is a real quirk, so I keep the comment and drop only the "8 is…" explanation, because the constant now speaks for itself. I leave the replace semantics alone; this is a readability pass, not a behaviour change.

The smaller cleanups are mechanical. The `(Class<?>)` casts on `MainActivity.class`, `AntrepoActivity.class` and `GroundServiceActivity.class` in the `Intent` constructors do nothing. `updateTexts` copies each static `TextView` into a local before the null check, which adds four variables for no reason. These methods probably run on the UI thread, so checking the static field directly is equivalent. In the broadcast receiver, `string` becomes `message`, which matches the extra key it comes from.

I want a consistent pass across neighbouring code rather than a fix to this one screen, because the same patterns appear elsewhere. `AppState.setServiceType` names its parameter `serviceTypeGround` although it takes any type, so it becomes `type`. `applyLocale` carries a misspelled `colfigOld` plus a pointless alias `conf_new`; it uses one `conf` variable, and it already mutated the same object anyway. I remove redundant `toString()` calls on strings in poll matching, in `NearestStationRouteRequest` and in `HandlingRequestTask`. `AdsRequest`'s `activity3` becomes `activity`, with `this.` to avoid shadowing the constructor argument. The bare `200` response checks in `AdsRequest`, `NearestStationRouteRequest`, `ArdiyeCalculateRequest`, `KonsimentRequest` and `RouteRequest` use `AppState.code200`, next to the existing `code600`. I need to confirm that `code200` actually equals 200.

There are a couple of edge cases. The renamed `deviceToken` field keeps its `""` default, so a request sent before the token arrives sends an empty string as before. The intent extra key `"message"` and the bundle key `"MessageReceived"` stay the same, since `MainActivity` depends on them.

Tests should pin down equivalence. The flags passed to `setFlags` and `setSystemUiVisibility` should equal 335544320 and 5894. The language label's paint flags should equal the underline flag. After a successful token fetch, `getDeviceToken` should return that token, and the request bodies should carry it under `deviceToken`. `updateTexts` should show "TR" and the English service names when the language is "en", and the Turkish names otherwise.